The table data file class no longer builds. Its shared collaborators (the common utility helpers, the table context, the file DB manager, the column type and string utilities, and the record file base class) now use a consolidated set of names, and sibling classes such as the table file and long data file already call those names. This class still calls the old ones. It needs to be brought in line so the module compiles again. Table creation, header reading, row encoding, matching, locking and truncation must keep behaving exactly as they do now, including the on-disk format.

This class still reaches its helpers through the old vocabulary. It uses the overloaded `CommonUtil.sizeOf` for string arrays, byte arrays, object arrays, short arrays and lists alike. It also uses `padLeft`/`padRight`, `round`, `toSqlDate`, `toTimestamp`, `timePart`, `clearTime` and `splitTrimmed`. On the context it calls `setHeaderSize`/`getHeaderSize`, `setVersion`, `setEncoding` and `setInfoEncoded`. It locks through `fm.lock`/`fm.unlock` keyed by `getTableFileName()`. The sibling classes already speak the new vocabulary: `lengthOfBytes`, `padLeftSpaces`, `setTableVersion`, `setInfoHeaderSize`, `getActiveChar`, `readRowSignNano`. So this file is simply out of step, and the work is a mechanical rename with no behavioural change intended.

I'm choosing the typed length helpers (`lengthOfStrings`, `lengthOfBytes`, `lengthOfObjects`, `lengthOfShorts`, `listSize`) per argument type, not keeping a single overload. The utility now exposes them that way, and picking the right one at each call site makes the argument type explicit. I still need to check that each typed helper returns 0 for null, as the old overload probably did. Several guards depend on that: `colCount <= 0` in `createTable`, `cpsLength == 0` in `updateRows`, and `argSize==0` in `insertRow`. `encodeRow` also compares `planSize != argSize`.

Some of the new names read oddly, and I'll follow what the siblings do rather than invent alternatives. The charset goes into `context.setOrderByClause`, which is what the table file already calls with its charset id. The decoded info flag goes into `setReadable`. The header flag byte becomes `(byte) getActiveChar(infoEncoded)` instead of `toActiveByte`. The page lookup near the end calls `readRowSignNano` where it used `readRowStatusAt`, matching the long data file. Locking becomes `lockInsert`/`releaseInsert` keyed by `getShortDataFileName()`. I should confirm that this key is the same per-table identity the old name gave. If it isn't, two inserters on one table could take different locks.

The date path needs care. The old `timePart(dvalue)` becomes `formatDate(dvalue, CommonUtil.compactTimePattern)`, and the result still goes through `toInt`. If that pattern renders anything non-numeric, `toInt` would treat midnight detection differently, so I'll check the pattern. `clearTime` becomes `toSqlDateStartOfDay`, and `toSqlDate`/`toTimestamp` become the `OrNull` variants. The null checks that throw the "discordant" SQLException stay as they are. `round` becomes `roundTo` for the int, short and byte encodings. In `deleteRow` the row status setter is now `setRecStatus`. The reader's `decodeValue` becomes `StringUtil.decodeStored`, and the matcher's `matches` becomes `ColumnTypeUtil.evaluateCondition`. Those must keep the same argument order.

Everything that shapes the file format stays put: the field widths of 6, 10, 15, 30, 13, 5 and 1, the 52-space blank area, and the 1000-byte minimum for column definitions. The header-size comparisons move to `getInfoHeaderSize` without changing their operators. That covers the `fileLenNew <` check before truncation, the seek-to-data-start when the pointer is 0, the rewind in the reset path, and the `filePointer < dataStartPos` write guard. `splitOn` replaces `splitTrimmed` for the column definitions. I need to verify it still trims, because the column names are matched by name later.

A test should create a table with a few typed columns, close it, reopen it, and assert that the version, header size, encoding and column count read back. It should insert rows covering int, numeric, date-with-time, timestamp, short, byte and long. It should then read them back and check the date time component is cleared. It should run a where-filtered update and check the affected count. It should insert concurrently from two threads to exercise the lock, and attempt a truncation that would cut into the header to confirm it returns false.